The protobuf-lite message classes, DynSpaceRsp among them, are cluttered with explicit casts that the generic types already make unnecessary. The builders cast `this.instance` back to the message type before every delegating call. Builder values are cast to `DynamicItem`. The static `parseFrom`/`parseDelimitedFrom` helpers and `newBuilder(prototype)` cast the runtime's return values. All this noise hides what each method does and trips redundant-cast warnings. Please remove the casts across these message classes so they read like ordinary typed Java. The behaviour and the public API must stay exactly as they are.

Right now every builder method in DynSpaceRsp.DynSpaceRspBuilder does the same thing. Setters and mutators call copyOnWrite(), then cast `this.instance` to DynSpaceRsp, then call the matching method on the message. The getters use the same cast too: getListList, getListCount, getList, getHistoryOffset, getHistoryOffsetBytes and getHasMore. The overloads that take a DynamicItem.Builder also cast the result of `builderForValue.build()` to DynamicItem. On the message side, getList(int) casts `list_.get(index)`, and each static parse helper casts what GeneratedMessageLite.parseFrom or parseDelimitedFrom returns. newBuilder(prototype) casts the result of createBuilder.

None of these casts is needed. The builder extends GeneratedMessageLite.Builder<DynSpaceRsp, DynSpaceRspBuilder>, so `instance` is probably already typed as DynSpaceRsp. The static parse methods in the runtime are generic over the message type, and inferring from DEFAULT_INSTANCE should give back DynSpaceRsp. createBuilder on a typed default instance should give back the builder type. For `build()` and `list_.get`, the types come from DynamicItem.Builder and from how `list_` is declared, so I still need to check those declarations to be sure the returned element type is DynamicItem. Once they are confirmed, the casts are just noise that a linter reports as redundant. Deleting them is a purely source-level cleanup.

I plan to delete each cast in place and leave the rest of every method alone. That keeps the order of copyOnWrite(), the delegating call and `return this` exactly as it is. The getters still wrap getListList in Collections.unmodifiableList. The parse helpers still pass DEFAULT_INSTANCE and the same arguments. Another option would be to reorganise the builders, for example folding the DynamicItem.Builder overloads into the DynamicItem ones. But that changes the public surface, and the task is about readability, not structure. Regenerating the classes with a different toolchain would also be out of scope. Deleting the casts by hand keeps every signature the same.

One edge case deserves a careful look. If any of these casts were doing real work, such as narrowing a raw or wildcard type, removing it would break compilation or change which overload is chosen. So for each site I will check that the expression's static type already matches the target. The most likely risks are a raw `list_` declaration and a `createBuilder` that returns a looser builder type. If either of those turns up, the cast at that site should probably stay. In the DynamicItem.Builder overloads, build() returning a supertype could also change which addList or setList overload is picked. I need to confirm it returns DynamicItem itself.

The same pattern appears in other message classes, including SearchInfo, RepostListRsp and DynOurCityReply. Each has its own builder casts on `instance`, casts on `build()` results, and casts in its parse and newBuilder helpers. They should get the same treatment in the same pass, so that the generated-style code stays uniform and no class keeps the old form. I will sweep the rest of the package for the same idioms, matching each class's builder name, whether that is Builder or a class-specific name like DynSpaceRspBuilder.

This is meant to be behaviour-neutral, so the main check is that everything compiles with no new warnings. After that, a small round-trip test should pin down the behaviour. It would build a DynSpaceRsp with a few list items, added both as values and through DynamicItem.Builder, plus a history offset and hasMore set. It would serialise that and parse it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited paths, and assert equality each time. It should also assert that newBuilder(prototype) copies the fields, and that the list returned by getListList on the builder is still unmodifiable.